The text-to-speech playback continuation is still bound to the general speech service hub, even though TTS playback is handled by a dedicated TTS client in the speech package. It should belong to that client so playback state stays with the component that drives it.

Today TtsPlayContinuation stores its outer instance as a SpeechServiceHub from app.speech, and its constructor takes one. The suspend play routine that creates this continuation probably now lives in SpeechTtsClient, in the same speech package. In that case the continuation's this$0 has to be that client, because the resumed code reaches back through this$0 to the owner. I retype the field and the constructor parameter to SpeechTtsClient and drop the hub import, which is no longer needed. The parameter can keep its old name, speechServiceHub, since only the type matters here. The label, result and the super(continuation) call stay as they are.

Every place that builds this continuation has to pass a SpeechTtsClient instead of the hub, and I still need to check that no caller constructs it with the hub. A test should drive a suspending play through the client, so it actually suspends and resumes, and check that it completes on the client's state.